The trail management view model has fallen out of step with the contracts it implements. The shared management interface now exposes selected tags and the admin and member lists as read-only lists and the view title as a property. The waypoints list navigation parameters have also renamed their fields, so this class no longer builds. It needs to conform again without losing behaviour. Hierarchy-mode tag selection must still append checked children to the existing selection, and the append must reach the UI as a state change rather than being an invisible in-place edit.

Right now `selectedTags`, `editableAdminList` and `editableMemberList` are declared as `MutableList` and backed by `mutableStateOf`. `getViewTitle()` is a function that switches on `managmentMode`. `toWaypointsList` builds `WaypointsListNavigationParameters` with `courseId`, `waypointList`, `distance` and `time`. In hierarchy mode, both the load path and the later selection path call `selectedTags.addAll(...)` with the checked children of `tagsProvider.searchResultsV2`. That edits the list object held in the state without assigning a new value, so the Compose state never sees a write. Observers probably don't recompose on those appends.

The contracts now want `List` for the three collections, a read-only title property, and parameter names `trailId`, `waypointsIds`, `courseDistance` and `courseTime`. I'll change the declarations to `List` and keep `mutableStateOf(mutableListOf())` as the initial value, which still satisfies `List`. I'll turn the title into a getter with the same `when` body. I'll pass the same values under the new names: trail id, comma-joined waypoint ids, and distance and time as strings. I could keep `MutableList` and only cast at the boundary, but that would leave the invisible in-place mutation in place. Reassigning is what makes the state change observable.

So each `addAll` becomes `selectedTags = selectedTags + <checked children>`. This keeps the documented hierarchy behaviour: the list is not cleared first, and the new children are appended after the existing entries. The non-hierarchy branch already reassigns from the filtered results and stays as it is. Anything else in the project that calls `add`, `remove` or `addAll` on these three properties will stop compiling, and those callers still need a look. That probably includes the admin and member editing code in this file and the screens that use it. Callers of `getViewTitle()` need to switch to the property.

A test should check that after a hierarchy-mode selection, `selectedTags` holds the previous tags followed by the newly checked children in order, and that the property was reassigned. Another should check that `toWaypointsList` sends parameters carrying the trail id, the joined ids, and the stringified distance and time. A last one should confirm the title still resolves per management mode, for example the create-course string in CREATE.